Page, style, scene, monetization and the 1194 A/B config sets come back broken when loaded from JSON: the selector's internal maps are missing, so lookups fail. Every config set loaded from JSON should work the same as one built in code.

Each of these set classes, PageConfigSet included, has only a primary constructor that takes the config item array and passes it to AbConfigSelector. Gson finds no no-arg constructor, so it creates the object without running any constructor. AbConfigSelector's initialisation never runs, and the maps it builds are left null. A secondary no-arg constructor that delegates with emptyArray() makes Gson call a real constructor, so the selector's init runs. I prefer this to a custom InstanceCreator or TypeAdapter per loader: it fixes the problem inside each class, and every loader needs the same few lines. I also qualify the type argument in the object's supertype list as PageConfig.PageConfigSet, matching the form Ab1194Config already uses for its own nested set class.

One case still needs a look. Gson writes the parsed items into the fields after the empty-array constructor has run. The maps have to reflect those items, not stay empty, so I need to check whether AbConfigSelector builds its maps lazily or from the field it reads later. A test should load each config from JSON through the loader, call the selector's lookup, and assert it returns the configured item without a NullPointerException.